Many methods in MessageDemo fetch a message into a local variable and use that variable exactly once, right away. Examples are kaierteren, failOnInit, lanwang, failOnLoad, yongshi, gongniu, buxingzhe, failOnOpen, huixiong and xiaoniu, which throw a wrapped exception, and the static juejin, which prints. These locals share the method's name and have odd, wide spacing after the equals sign. They add noise and make the methods harder to scan. Tidy these methods so the message lookup is used directly where it is needed. Each method must keep exactly the same behaviour.

Each of these methods has the same two-statement pattern today. The first statement declares a String named after the method and assigns it MessageSource.get(""), usually with a run of extra spaces after the equals sign. The second statement uses that string once. In most of them the use is throw new RuntimeException(new Exception(name)). In juejin it is System.out.println(name). The variable is never read again and never changed, so it does no work. It shadows nothing useful, and with the odd spacing the methods look less regular than they are.

My plan is to inline the call. I pass MessageSource.get("") straight into the Exception constructor, or into println for juejin, and drop the declaration. This keeps the order of evaluation the same. The lookup still runs before the Exception is built, and any exception thrown by MessageSource.get still propagates as before. The empty key stays unchanged. I could have renamed the locals to something like msg and fixed the spacing instead. But the pattern is trivial, and a one-line body reads more clearly than a named temporary carrying no meaning. Pulling out a shared helper for the throw would mean adding a new member, which is more than this cleanup needs.

I am leaving other methods alone on purpose, such as machi, leiting, jueshi, menglong, checkClockDrift, printWarning and currentDate. I only touch methods that have exactly this single-use local. A method named failOnInit with a local also named failOnInit is legal Java, so removing it does not change what any caller sees. The other methods probably do not depend on these locals, since they are method-scoped. Whether java.util.Date and the other imports are still needed depends on methods I am not changing, so the imports stay as they are.

A test should pin down that each throwing method still raises a RuntimeException. Its cause should be an Exception whose message equals what MessageSource.get("") returns. A second check should capture standard output and confirm that juejin prints that same message followed by a newline.